A logged-in user's session does not survive an app restart. The saved login is not brought back when the SDK starts, so users have to log in again. Also, an Instabot session-end event never fires when the app goes to the background. Users should stay signed in across restarts while their stored session is still valid, and Instabot should learn when a session ends.

In RokoMobi's initialization, the Settings object is built from the freshly created instance. Right after that, the header applier and request wrapper are installed, and then push registration and the logger start. Nothing reads the persisted login data at this point. As a result, requests made early in startup go out without the previous session. The natural hook is just after Settings exists, because restoring the session probably writes into it. It should also come before RokoHttp gets its header applier and anything starts sending requests. RokoAccount now gets a restoreSession(Context) that checks LoginData.isSessionValid and re-saves the data. I call that here rather than doing the check inline in RokoMobi, so the session rules stay inside the account code.

The appBackground callback currently only cancels updateEventActionsTimer. I add InstabotActivity.fireSessionEndEvent() before that cancel, so the Instabot side is told the session has ended. I still need to check what it does when no Instabot conversation ever ran. A test should cover three cases. A stored valid session is restored on start. An expired session or one with no session key is not restored, which matters because clearLoginData now nulls the key but keeps the user. Backgrounding fires the session-end event exactly once.